The startup message in Start is built from one overly long source line that mixes the title, class name, current tab tag, link button text and URL. It is hard to read and review. The line should be wrapped, with the printed output unchanged.

Start casts taiJi42 to TabActivity to get its TabHost and looks up the link button by R.id.uri_button. It then prints one status line. That line joins the activity title, the simple class name, tabHost.getCurrentTabTag(), the button's text in quotes and the string for R.string.url_link. The second half of the concatenation sits on a single continuation line that runs far past a normal width. Reading it means scrolling, and any later edit to one piece produces a noisy line change.

I only break the existing concatenation after the opening quote of the link button label. The button text and URL go onto their own continuation line, matching how the first break already falls before "started". I am not pulling the pieces into local variables or using String.format, because that changes more than the readability problem needs. Nothing else depends on this, and the printed text stays byte-for-byte identical. No new test is needed. Any existing check of the startup output should still pass.